The referee job tests never check that a referee's schedule screen actually lists the match's entrants. REF-14 is covered nowhere. The console could open with an empty list and the call-up and scoring test would still pass. The existing test for calling up and scoring targets should also confirm that the schedule shows the expected entrants.

Today refereeCallsUpAndScoresTargets builds a match with match(2, 1) and switches to the referee with as(m.ref). It starts CaipanyuanActivity with the console bundle, then goes straight to clicking jiaoyan_tv and save_tv. Nothing checks what the CaipanyuanActivity list holds. A regression in how the schedule loads its entrants would go unnoticed as long as the click path still works. Requirement REF-14, that the referee's schedule lists its entrants, has no test behind it.

I'd rather extend this test than write a new one, because it already builds the exact state REF-14 needs. Right after the activity starts, I read the RecyclerView at R.id.recyclerView and assert that its adapter's item count is 2. I'm inferring that count from the first argument to match(2, 1), so that still needs a check against the helper. The cast needs the androidx RecyclerView import. I'll update the Javadoc to name REF-14 alongside REF-8 and REF-9. The adapter must be set when start returns, or getAdapter() will return null and getItemCount() will throw a NullPointerException. That is probably fine, since the clicks already assume the screen has loaded.